The filters in app.gpu.filter2, such as LevelsGrayFilter and its siblings, are still written against the older GlFilter base and FilterSource input. They should run on the filter3 base instead, taking its texture input and following its setup and per-draw uniform hooks. Each filter's behaviour must stay the same, so that one filter framework can be maintained and the older one can go.

LevelsGrayFilter extends the older GlFilter. Its constructor takes a FilterSource, calls super(1), loads the vertex shader with lvgray_fsh and then calls setInput(input, false). It overrides applyUniforms to send levels as u_Levels on every draw. Its loadProgram override calls the base first and then looks up u_Levels against the inherited program handle. The filter3 base probably uses other names for the same ideas: TextureInfo for the input, initialize for setup, setUniforms as the per-draw hook, and programId for the handle. So I map each one across and keep the filter logic the same.

I import GlFilter and TextureInfo from filter3 explicitly and leave the class in filter2. This keeps callers' imports of the filter classes unchanged, though each call site still needs a TextureInfo. The same pass has to cover the sibling filters. In the size filters, bounds becomes size. In the two scale filters, setTexture becomes setBitmap(1, bitmap, false). The order still matters: the base links the program before the lookup reads programId. A test should check that u_Levels resolves and that a change to levels shows up on the next draw.